The editor's windows and panels notify each other through a shared command type that mixes these cross-panel notifications with unrelated commands. That makes it hard to see which messages (apply a node, update the 3D view, delete items, cursor changes, and so on) are editor events. They should live in their own dedicated set, with no change in behaviour.

Today `applyNode` in `NavigationPanel` does nothing unless a `viewer` is set. It asks the page dispatcher via `query` with `CommandType.APPLY_NODE_IN_SITE_LEVEL_COMPONENT` and builds a `PropertyMap` holding the viewer and the new node. If the response is `Boolean.valueOf(false)`, it submits a dispatch of that map on a single-thread executor, then returns early when `flags` is null. Otherwise, or after that submit, it dispatches synchronously. The flow is fine. The problem is that the constant sits in a general command type rather than a set that names it as an editor-wide notification.

I'll add a dedicated enum holding just the editor notifications. I'll swap this constant's owner in all three calls (the query, the executor dispatch and the plain dispatch), leaving the control flow alone. The same swap is needed at every other post, fire, execute and sendCommand site. I still need to check that the dispatcher's `query` and `dispatch` accept the new type, and that handlers listening for the old constant are re-keyed. A test should confirm that `applyNode` still reaches the handler on both the synchronous path and the asynchronous path.